The test data behind the shop now holds more on-sale 首页推荐 goods than before, enough to fill two pages. The home-screen tests still expect the recommended list to stop at 7 entries and click an early row, so they no longer describe what the app does. The home tests should expect the full two-page list, with the empty third page ending it quietly and no toast, and should check that a goods item loaded on the second page opens its product. New search tests also need to start from the home tab through the same launch path, so that path must be reusable.

Today `openHome` is a private instance helper. It grants the storage and phone-state permissions and marks the first start as done. It then follows the splash, clicks past the launch advert when the result is not a `MainActivity`, and waits until the taste list has items. It writes its result into the `main` field. The recommended-list assertions wait for exactly 7 items, and the click test uses row 2 and expects goods 103. With the larger set of 首页推荐 goods, the list now fills one page of 10 and then loads an 11th item on the second page. The third page is empty and should end paging with no toast. So the counts become 11, and I want the click test to use row 10, which should open goods 112. That row only exists after the second page has loaded, so the test now also shows that paged-in items are clickable, not just the first page.

The new search test has to open search from the home tab's search icon. Instead of copying the splash and advert handling there, I'll turn the launch path into a static method that returns the home activity, and have `openHome` assign its result to `main`. A static method cannot use the `main` field. The wait condition goes through `list(...)`, which probably reads from that field. So I'll look up the taste `RecyclerView` on the local activity and wait on its adapter directly. The brief main-looper idle stays at the end, so callers get the same settled screen as before.

The advert branch must stay conditional, because the splash may go straight to `MainActivity` or stop at the advert first. Keeping the permission grant and the first-start preference inside the shared method means any caller gets the same launcher state without extra setup.

The tests should pin several things. After the wait and a one-second idle, the count is still exactly 11, so nothing loads past the empty page. No toast appears. Clicking row 10 starts `GoodDetailsActivity` with goods_id 112. The taste list and 有特 row clicks keep their current expectations. On the app side, `SearchActivity` probably needs its page number reset when a history tag is clicked, and its page-one refresh should replace the adapter data rather than only notifying it. Otherwise the new search paging test may be unreliable.